The activities, including the appeal result screen, still read the signed-in user through `AppApplication.appViewModelInstance` and call a loading helper by its old name. The user state should come from one shared user session source, and the screens should use the base activity's current loading API. Then every screen reads and updates the same user, and the code compiles against the current base classes.

Right now `requestAppealInfo` gets its `LiveData<UserInfo>` from `AppApplication.appViewModelInstance.getUserInfo()`. It returns early if there is no value or no user id. `onAppealInfoLoaded` calls `hideLoading()` before it checks whether the result succeeded. The same application-held view model is read in the appeal, invite and certification screens, and the certification screen also writes to it through `setValue`. I want all of them on `UserSession.getInstance().getUserInfo()`. A single session accessor is a clearer owner for user state than a field hanging off the Application class. It also keeps reads and writes pointed at one `LiveData`.

In this file the swap is mechanical. The import changes, the accessor changes, and the early returns for a null value or null user id stay as they are. The loading call becomes `dismissLoading()`, which I expect matches the base activity's method name. I should check that `AppBarActivity` actually provides it. The other files I'm moving still need a look for any remaining references to `appViewModelInstance`. A test should confirm that a user set in the session is visible here, and that the loading indicator is dismissed on both success and failure.